When `setRingtone` is called with `showDialog` false, it only prompts for the default dialer. The caller's `successAction` is never run, so whatever should happen after that path does not happen. The caller's follow-up action should run after the dialer prompt, as it does elsewhere.

Today `setRingtone` first checks for WRITE_SETTINGS. Without it, the method casts the context to an Activity, opens the request page and returns without calling back. With it and `showDialog` true, the method sets the ringtone and reports a result code of 0 as success through `callback`. In the false branch it calls `requestDefaultDialer(context, null)`. The caller passes `successAction` into `setRingtone`, but that branch drops it, so the action has no chance to run. The simplest fix is to pass `successAction` through in place of null. That way `requestDefaultDialer` decides when to run it, probably after the prompt finishes, rather than running it myself right away in `setRingtone`.

I still need to check how `requestDefaultDialer` handles the Runnable: whether it runs it only on success, whether it also runs it when this app is already the default dialer, and whether it guards against null, since callers may still pass null. `callback` is still not called in this branch, and I'm leaving that as is. I also update the doc comment. A test should check that `successAction` runs in the false branch after the dialer prompt, and that the true branch behaves as before.